The theme file no longer builds against the current shape of AppColors and AppTypography. Their values now probably come as raw color longs and a holder object, not Compose types. LBJConsoleTheme should still give the same dark and light schemes and body typography.

Right now DarkColorScheme and LightColorScheme pass AppColors.Primary, PrimaryVariant, Secondary, Background, Surface and OnSurface straight in as Compose Color. MaterialTheme gets AppTypography as if it were a Typography. Both assumptions probably broke when those objects were reshaped so Java code can use them. Java can't see Compose's inline classes: Color, and the TextUnit that TextStyle takes, which the new bridge works around for typography. So the color fields are most likely plain longs, and AppTypography most likely keeps its Typography in a typography field built through bridgeTypography.

I'll wrap each value with Color(x.toULong()) and pass AppTypography.typography. I'm not changing the scheme mapping, and the dynamic-color branch stays as it is. The edge case is what those longs hold. Color's constructor expects Compose's packed value, not a bare 0xAARRGGBB int widened to a long. If AppColors stores plain ARGB, every color comes out wrong without any error. That needs checking, and a test should pin that each scheme slot equals the intended Color. It should also check that bodyLarge matches the old style.